In the master market apply screen, opening the applications a master has sent (METO mode) and tapping an entry's status button sends a pass request. That is wrong. These entries only display the state of an application awaiting someone else's decision, so a tap should do nothing.

Right now the adapter registers apply_pass as its only child click view. The listener always takes the bean at the tapped position and calls passTheRequest with its userid, whatever applyType is. The existing comment reasons that a double send can't happen because in FORME mode the button is disabled once an entry is passed. But in METO mode the same button just shows a status such as "待通过" and stays clickable, so a tap passes an application that isn't this master's to pass. The simplest fix is to return early in the listener when applyType is APPLY_TYPE_METO. I'd rather do that than unregister the child click per mode, because the listener is set once for both modes. I'm also not sure yet whether disabling the view in METO rows would grey out the status text. I'll update the comment to explain the METO case.

The test should open the screen with applyType 1 for a master that has a sent application. It should check that the row shows "待通过", tap apply_pass, and assert that no passOrRefuse request goes out. The FORME flow should still work unchanged.